Many of the server API wrappers have parameter names that do not describe the values they send. `gameId` appears on calls that have nothing to do with game ids, such as ranking reward, challenge record and monster lookups. The location calls, account registration, Weibo/Facebook login and the recommended-game list also carry names that do not match their argument positions. Anyone calling these methods can easily pass the wrong value or pass coordinates in the wrong order. The parameter names should describe each request slot accurately, and what is sent to the server must stay the same.

Every wrapper in `ServerApi` follows the same pattern. It takes a few typed arguments and passes them positionally into `new ServerRequest(context, ApiAction.X, ...)`, then overrides `onComplete`. Only the order of those arguments matters to the request. The Java parameter names mean nothing at runtime, but they are the only guide a caller has for what belongs in each slot. Many of them are wrong. `gameId` shows up in `queryRankingReward`, `inviteChallenge`, `getChallengeRecord` and in three of the monster calls (`getMonsterDetail`, `getMonsterMission`, `getMonsterReward`). That looks like one signature copied around and never renamed. `inviteChallenge` also has `mode` where the value is a stake. `getMonsterMission` labels a mission id as `score`. `getRecommendGameList` calls its boolean `recommendToken`.

The most dangerous cases are the coordinate calls `findNearUsers`, `shake` and `getMonster`. They declare `longitude, latitude` and forward in that same order. If the action's first slot is actually latitude, any caller that trusts the declared names sends swapped coordinates. `registerAccount` is in the same position. Its declared order (account, pwd, avatar bytes, avatarType, nickname, email, phone, gender, region, cityCode) does not match the slots it fills, which are avatar, avatar extension, raw avatar bytes, platform, account name, password, nickname, gender, identity name and identity id. `loginWithWeibo` and `loginWithFacebook` call their arguments `name, token` when they are an access token and a uid.

My fix is to rename the parameters and keep the order passed to `ServerRequest` exactly as it is. Each request therefore puts the same value in the same slot, and only the labels change. One alternative would be to keep the old names and reorder the `ServerRequest` arguments to match them. That would change what goes over the wire and would silently break every existing caller, so I won't do it. Adding named request objects would be a bigger redesign than this problem needs. I still need to confirm each new name against the protocol definition for its `ApiAction` before settling on it.

Because Java binds arguments by position, callers compile unchanged and see no change in behaviour. For the same reason, the rename fixes nothing for a caller that was already passing values by the old, wrong meaning. I still need to review every call site, most importantly the three coordinate calls and `registerAccount`. For those I'll check whether callers pass latitude first, and whether the registration arguments land in the right slots now that the names describe them. Any caller that follows the old names is probably a real bug and should be fixed where it calls, not hidden here.

Some things stay as they are. The `showLoading` position differs between methods, and `registerAccount` keeps its trailing `Boolean... showLoading` varargs. `inviteChallenge` still returns early through `ErrorHandler.checkChallengeSupported` before it sends anything. None of the `onComplete` handlers or their success rules change, including the Weibo/Facebook state check and the different error fields those two read.

A test should pin down the argument order each wrapper hands to `ServerRequest` for its action. It can capture the outgoing arguments and check that the first coordinate slot of `FIND_NEAR`, `SHAKE` and `GET_MONSTER` gets the value passed as `latitude`. It should also check that the ten `REGISTERED` slots come out in the declared order. That way a later rename or reorder cannot quietly change the payload again.